Coupon slips do not survive a round trip through a Parcel, for example on process death or when a slip is passed between screens. A link-code ticket display has no parcel support of its own, so its title and url are lost. A background comes back as a bare base object without its color, image or animation colors. The restored display also lacks the ticket's code and expiration date. Every slip read back from a parcel should match the original, so that the detail screen renders the same ticket.

Right now `TicketDisplayLinkCode` declares no `writeToParcel` or `CREATOR`, unlike the other ticket displays, so its title and url do not make it through a parcel. `TicketElementBackgroundBase.writeToParcel` writes only the enum name, and its creator always builds a plain base instance. A restored QR display therefore loses its `TicketElementBackgroundColor`, along with any image or animation colors. The `Ticket` creator reads the display, the expiration date and the code, but never copies code and expiration date onto the display. `TicketTypeConverter` does that copy for JSON, so parcelled tickets behave differently from parsed ones.

I give the link display its own `writeToParcel` (title, then url) and a `CREATOR` that reads them in the same order. For backgrounds I keep the type name first, so the existing read path still starts the same way, and follow it with the subclass fields. The creator switches on the type to rebuild `TicketElementBackgroundColor`, `TicketElementBackgroundImage` or `TicketElementBackgroundAnimation`, the last with two colors read in write order. `valueOf` still throws on unknown names. In the `Ticket` creator I set the display's code and expiration date after construction, matching the converter. The display can be null, so that step is guarded.

The test goes through every slip from the logged-in coupons fixture. It writes each slip, rewinds, and reads it back with `CouponSlipModel.CREATOR`. It asserts the display class is unchanged, code and expiration date match, a link display keeps its url, and a QR display's background is still a color background.